The async-backed activities each reach their views and shared helpers under different names: findView in some places, several title-setup helpers, several background-task and button-animation helpers. This makes the screens hard to read and maintain. The login-by-mail screen and its siblings should look up views the standard Android way, with the same behaviour as today.

Right now LoginMailActivity's onCreate gets the email and password fields, the continue button, the toolbar title and the forgot-password button through findView, then casts each result except the forgot-password button. The same happens in RegisterActivity, LoginCheckActivity, DeleteAccountActivity and the others. Alongside that, title setup and background-task helpers go by a mix of names. I want every subclass of BaseAsyncActivity to use one vocabulary. For view lookup, the platform's findViewById is the obvious choice over keeping a private wrapper, because every Android reader already knows it.

In this file only the lookups change. setTitleView is already used here, and the casts, listeners and initial submit state stay as they are. findView is probably a thin pass-through to findViewById. Before relying on that, I still need to check whether it adds a null check or anything else, since dropping that would change behaviour. A test should confirm that the screen inflates, that each field and button resolves to the right type, and that the click handlers and text watchers are still attached.